In the labour education add screen, the list that collects each selected worker's qualified flag is named `board`, which says nothing about what it holds. It should be renamed to say what it carries. Other misnamed locals around the codebase are being cleaned up for readability too. The request sent must not change.

When building the request params, the code walks `selectList`. For each `LabourUser` it adds the name, id number, grade, a "1"/"0" string from `isQualified()` and the id to parallel lists. Each list is then comma-joined into a param. The qualified list is called `board`, which is misleading next to `name`, `idno` and `grade`. It feeds the `ishgs` param, and that key is opaque too. So a reader can't tell what the list carries without tracing `isQualified()`. I'm renaming the local to `qualifiedFlags` and leaving everything else alone.

The `ishgs` key is a server contract, so it stays. The "1"/"0" encoding, the list order and the join separator also stay, so the payload is identical. This is a purely local rename. Nothing outside the method references the variable, and it matches the similar renames elsewhere, like `bundle` to `periodType` and `parent` to `child`. A test only needs to confirm that the `ishgs` value for a given selection is unchanged, for example "1,0" for one qualified and one unqualified worker.